The ViewPager page-change callbacks in LevelActivity take opaque parameter names (i, v, i1), so the scroll-driven header logic and its comment are hard to follow. They should read with meaningful names, matching the same cleanup planned for the other listeners and watchers across the app.

In LevelActivity, the anonymous OnPageChangeListener's onPageScrolled switches on its first argument to set backImg and levelTv for each tier. The comment explaining why the header lags going forward but switches immediately going back refers to that argument as "i". onPageSelected and onPageScrollStateChanged are empty but also take "i". These names say nothing about what the values mean, and the header behaviour depends entirely on knowing the first one is the left-edge page. So I am renaming the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment and the switch now use position.

This is a pure rename of local parameters. The switch cases and the header resources stay the same, and the scroll behaviour stays the same too. I am not restructuring the logic, such as moving it into onPageSelected. That would change when the header updates, and it is out of scope. The same naming pass covers GuideViewActivity, the TextWatchers and the login platform listener, so the convention stays consistent. No new test is needed beyond confirming it compiles and the header still follows the pager.